When cloud or local recording starts, stops or changes state during a meeting, the recording indicator on the in-meeting screen does not follow. It can go on showing an outdated recording status. The record helper needs the meeting view to rebuild that indicator from the current record state whenever the state changes, so that every participant sees accurate recording status.

The record logic in ConfRecordHelperImpl reacts to cloud and local record changes by talking to its `inMeetingView`. For example, it shows a toast and, for `ALLOW_PART_ATTENDEE`, now routes to the participant page. But `ConfMeetingView` offers it no way to ask for the recording indicator to be redrawn. The indicator is the `RecordStatusComponent` inside ConfTips, which already knows how to `refresh()` itself from the current state. What is missing is a way to reach it from the view interface.

Both InMeetingActivity and InMeetingUIDelegateActivity sit behind this interface, so I could implement the method twice. I would rather add one default method on `ConfMeetingView` that takes `getActivity()`, looks up `R.id.recording_tips_wrapper` and calls `refresh()` when the view found is a `RecordStatusComponent`. Each screen then gets the behaviour without duplicated code, and a screen can still override it.

The edge cases have to be quiet no-ops:
- the activity is null because the view is detached or finishing;
- the layout has no view with that id;
- the id resolves to a view of some other type.

I use `instanceof` rather than a cast for the last case, so a layout variant cannot crash the call. The helper's record-state callbacks probably still need a check that they invoke the new method on each relevant change. A test should pin down that a state change refreshes the indicator, and that a null activity, a missing view or a wrong view type does nothing.